The "selected" flag on the school and recruitment entities should follow the usual is-prefixed boolean naming. The presenters that mark which school is currently chosen must keep working against the renamed property, so the selected school is still highlighted correctly in the lists.

When `AiHomePresenter` gets the school list, it marks one entry. If `chooseAiSchool` is null and the list is not empty, it flags the first entry and stores it. Otherwise it sets the flag on each entry to whether its `mySchoolId` equals the stored school's `mySchoolId`. After that it sets the flag on `chooseAiSchool` itself. With an empty list and nothing stored, nothing is flagged and an empty list goes to the view. `HomePresenter` follows the same pattern for `reCruitmes`, matching on `id`. The flag is being renamed from `choose` to `isChoose` on the entities, so every write to it has to change or the code will not compile.

I am only renaming the property and leaving the selection logic alone. Merging the two presenters' logic is not part of this work. Anything else that reads the flag, such as list adapters or item bindings, probably needs the same rename, and that still needs checking. A test should confirm the behaviour is unchanged. The first entry should be flagged when nothing is stored. When a stored school is present, only the entry with a matching id should be flagged.